The dragon shot and the two orbs (the Emperor's sphere of light and the demonic power orb) each draw their billboarded glow with the same block of code, copied three times. Every copy lifts the glow to the middle of the entity's box, turns it to face the camera and draws the layered discs. Any fix or tweak to how the glow is placed has to be made in three places. I want one shared way to draw it, with the pulse, colours and look of each effect unchanged.

Today each renderer's render method does the same steps. It pushes the pose, translates up by half of getBbHeight, multiplies by the dispatcher's cameraOrientation and takes the matrix. It then gets a RenderType.lightning() buffer, calls DragonShotRenderer.glow for each layer with the radius scaled by that renderer's pulse or swell, and pops the pose. Only the entity, the LAYERS table and the scale factor differ between them. The orb renderers already reach into DragonShotRenderer for glow, so that class is already the shared home.

I'll add a public static drawGlow on DragonShotRenderer that takes the entity, the layer table, the scale, the EntityRenderDispatcher, the pose stack and the buffers. It keeps the push/pop pairing inside itself. I could have made a common base renderer instead, but the three extend EntityRenderer with different entity types and share nothing else. A static helper is lighter. Passing the dispatcher in is needed because entityRenderDispatcher is an instance field. Once drawGlow exists, glow can become private. That means no other caller may still use glow directly, which I still need to check across the project.

The orb files then drop their unused imports: VertexConsumer, RenderType and Matrix4f. DragonShotRenderer gains imports for EntityRenderDispatcher and Entity. Nothing should change on screen: the same translate, rotation, render type and layer order, with super.render still called afterwards. A test or visual check should confirm each effect looks identical to before and that the pose stack stays balanced after the call.